On the TV show detail screen, the "add to movie list" action does not open the add-to-list screen. The detail entry's navigation action runs the wrong step for that button. Both detail actions should work: add-to-list should open for this show's IMDb id, and actor list should open the show's actors.

The detail entry's navigation callbacks go through `TvShowDetailEntryLambda`, which picks a body by `kind`. Today kind 0 calls `openFromNavKey` instead of opening add-to-movie-list, and each branch returns whatever the called function returns. The correct helpers, `openAddToMovieList` and `openActorList`, already exist in the entry provider file. They navigate to `AddMediaToMovieListNavKey(it.imdbId)` and call `navigator.navigateActorList(it.imdbId)`. But both are `private`, so the separate lambda class can't call them.

I'll make both helpers `internal`, matching `openImage` next to them. That lets the lambda call them directly, so I don't have to copy the navigation logic into the Java class. The lambda then runs the helper for its `kind` and returns `Unit.INSTANCE` itself, because `Function0` still needs a value. The movie detail `NavigateActionThunk` has the same mix-up, and its counterpart is getting the same fix. A test should check three things: kind 0 navigates to `AddMediaToMovieListNavKey` with the key's imdbId, any other kind calls `navigateActorList` with that imdbId, and `invoke` returns `Unit`.